The enterprise verification screen still has placeholder names that tell a reader nothing. The TextWatcher callbacks on the company and card date pickers take parameters called i, i1 and i2. The updated user result in the message handler is called "product". The two legal photo URLs are called "originUrl" and "outUrl", though they point at the face and emblem card images. These names mislead anyone who reads or maintains the screen. I want them renamed to say what they hold, with no change in behaviour, to match the same cleanup in the other user screens.

Right now the company and card date pickers each attach a TextWatcher. Their beforeTextChanged and onTextChanged take the Android callback arguments under the names i, i1 and i2. Both methods only return early when updatingFields is set, so the names never affect behaviour. They do hide the fact that the two callbacks give different meanings to the same positions: start, count, after in one, and start, before, count in the other. Any later edit that starts reading those values could easily mix them up. I plan to use the names from the TextWatcher contract for each callback, not one shared set, because a shared set would repeat that confusion.

In onMessageReceived, message 11 casts msg.obj to UserResult and copies its company and user models into userResult. The local is called "product", which suggests some unrelated entity. I'll rename it updatedResult, the same name the UserInfoActivity cleanup uses for the returned model there. In the click handler for user_real_name_photo_layout, the two stream URLs are built for "legalFaceCardImage" and "legalEmblemCardImage". Their names, originUrl and outUrl, have nothing to do with that. I'll call them faceUrl and emblemUrl so they line up with faceBitmapPath and emblemBitmapPath, which go in the same argument order into UserRealNamePhotoFragment.newInstance.

All of these are locals or parameters, so nothing outside the method bodies depends on them. Nothing has to change elsewhere in this file. The related renames in VerifyFragment, VipFragment and UserInfoActivity are a separate piece of the same pass. The one thing I must get right is the argument order into newInstance: face before emblem, matching the bitmap paths. Swapping them in the rename would quietly send each image to the other slot. I also need to keep the updatingFields guards exactly as they are.

Since nothing is meant to change in behaviour, the code must still compile, and any existing tests of this screen should pass unchanged. If there is a test around the photo fragment launch, it should check that the face URL, built from legalFaceCardImage, goes in the slot next to faceBitmapPath, and the emblem URL in the slot next to emblemBitmapPath. A test for message 11 should check that userResult ends up with the company and user models from msg.obj.